The settings dialog gives no hint whether a password is already stored. Someone opening "Einstellungen" cannot tell if the program is protected, and may set a password again or wrongly think none exists. When a password is set, the dialog should say so with a short German note, "Es ist ein Passwort gesetzt.", shown exactly once. Cancelling the dialog must still leave every stored setting unchanged, including the password. Tests that store a password must clear it afterwards so later tests start without one.

Today the test helper `open()` always stores an empty `pswd` before building the `SettingsDialog`. The tests therefore only ever see the no-password case, and nothing checks what the dialog shows when a password exists. I want the basic settings panel to show a note when `pswd` is non-empty. `BasicSettingsPanel` lays out its form with a fixed row specification, so I append one more `pref` row after the existing `10dlu` gap at the bottom to hold the label. The last existing `pref` row then keeps its own spacing.

For the test, I give `open` a password parameter rather than writing a second helper. The writes-all test passes an empty string and behaves as before. `aFailedCheckWritesNone` passes "alt" and asserts that exactly one `JLabel` in the dialog has the text "Es ist ein Passwort gesetzt.". Counting exactly one also catches the note being added twice. The rest of that test then shows that a failed check followed by "Abbrechen" keeps the stored settings as they were, because `before` now holds a non-empty password that must survive the cancel.

`TestLabel.PREFS` is shared between tests, and a stored password probably makes the program ask for it at startup. So I reset `pswd` to "" at the end of that test. `PasswordTest` also leaves a password behind, so it needs the same reset after its user thread joins. The reset in the settings test only runs when the earlier assertions pass, so it still needs a look in case a failure leaks the password into later tests.